The test helper that plays the acquirer app sometimes loses the proxy screen's request. It then builds the swiping activity with a null or unrelated intent, or fails the wait, even though the proxy screen was started. It must reliably find that request, ignore other screens the app opens, and keep the match it found.

Today `answerAcquirer` polls inside `waitFor`. Each evaluation pops `shadowOf(app).getNextStartedActivity()` into `proxy[0]` and then checks whether its component class is `GpSwipingCardActivity`. Skipping unrelated screens already works, because a non-matching intent just fails that poll. The weak spot is that a successful match is not kept. If `waitFor` evaluates the predicate again after it first returns true, which it probably can (an extra check on exit, for example), the next evaluation pops another intent or null and overwrites `proxy[0]`. `Robolectric.buildActivity` then gets the wrong intent.

I plan to short-circuit the lambda. If `proxy[0]` already holds an intent whose component matches the proxy class, it returns true without consuming the queue. Otherwise it pops as before. I will hoist the class name into a local so both branches compare against the same value. I am not changing `waitFor`, because other callers may rely on its polling. A test should pin down that the proxy intent survives when unrelated activities are started before it, and that repeated predicate evaluation after a match keeps the same intent.